When a new user starts their first sleep with the phone (no ring, within their sleep time), the phone-sleep tips dialog covers the screen, and pressing Back does nothing. The only way out is the buttons inside the dialog, and OK only appears once the user has paged to the last tip. That feels like being trapped. Back should close the tips the way it closes any other dialog. Paging to the end and tapping OK should still close them. Dismissing them either way must not turn them off, so the next phone sleep shows them again.

Right now the companion helper in DialogPhoneSleepTips builds a full-cover Dialog with the FullCoverDialog style. It sets the content view and calls setCancelable(false) before handing the dialog to setDialog. The comment next to it says this is deliberate, so that the user can only leave through the buttons wired in setDialog. On the tips pager, OK and the "don't show again" text appear only once the last page is reached. Until then a user who presses Back is stuck, and that is the complaint.

The fix is to make the dialog cancelable, so the system Back closes it. I'll flip that call to setCancelable(true) and rewrite the comment to say Back leaves the tips as well as the buttons. Other routes the code suggests are worse. Adding an OnKeyListener for KEYCODE_BACK duplicates what cancelable already gives us. Showing OK from the first page changes the tip flow, which nobody asked for. One side effect to check is that cancelable Dialogs also default to cancel-on-touch-outside. With a full-cover style there is probably little or no outside area, but I want to confirm that before relying on it.

The important edge case is the "don't show again" choice. Closing with Back must not count as opting out. It should just dismiss the dialog, so the next StartSleepActivity shows the tips again. I need to check that setDialog persists the opt-out only from the no-tips control, not from a dismiss or cancel listener. If it hooks into dismiss, Back would silently turn the tips off. The OK path must also stay as it is: visible only at the end, and closing the dialog when tapped.

Nothing else should need to change for the behaviour. The test setup does need some care, though. The tips appear only when the phone path is taken. So the test saves an empty user product list, so there is no ring, and zeroes the snap and start-sleep times. It also saves a SleepTimeBean whose window includes the current hour: begin is the hour before now, end is eight hours ahead, and setFlag is true. The storage permissions are granted as well. Then it taps the first item icon on SleepFragment and checks that the started intent carries type 0. It builds StartSleepActivity from that intent and idles until the tips appear. The finally block clears the start-sleep time and the sleep bean so other tests are not affected.

The test pins down both exits. For the OK path, it checks that nextImg is shown on the first page. It then sends a synthetic horizontal drag across the recyclerView (down at the right, several moves left, then up) to page through to the end. It waits until okBtn is visible, checks that noTipsTv is shown, taps OK, and asserts the dialog is no longer showing. That proves the original button flow still works. For the Back path, it finishes the first activity, clears the start time again, and launches a second StartSleepActivity from the same intent. It asserts that a new dialog, distinct from the first, is showing, which proves OK did not turn the tips off. It then calls onBackPressed on that dialog and asserts it closed, which would fail under the old non-cancelable setup.

One fragile point is the swipe. Whether a single fling reaches the last page depends on how many pages there are and on the snapping behaviour. Using await on okBtn's visibility, rather than an immediate assert, gives the pager time to settle. If there are more pages than one drag covers, the test will need more swipes.